In single mode, the folder-creation screen calls the account manager through names that say the wrong thing: a flag called `firstLoad`, and a chain that calls `createFolder` twice even though it picks the destination and then reloads its list. The calls should say what they do, matching the manager's renamed API.

Today, the single-mode branch copies `this.ascending` into the account manager's `firstLoad` field. It then chains `createFolder(dest)` into a second `createFolder(host.getSelectedCount(), host.selectAll())`. The first call really marks `dest` as the current item, and the second loads that item's listing. Calling both `createFolder` makes the flow hard to follow. The same renaming is happening across the other managers and controllers (`setSelectedItem`, `loadByType`, `loading`), so this caller has to use the account manager's new names: `loading`, `setSelectedItem(dest)` and `loadList(...)`. Otherwise it stops compiling.

The order stays the same. The flag is assigned before the chained call, so the loader reads the current value. The arguments passed through are also unchanged. The multi-mode branch still writes to the session manager's `firstLoad`; it probably needs its own look once that manager is renamed. A test should check that single mode sets the flag and then loads `dest` with the host's selected count and select-all state.